The paragraph layout in ParagraphView is still written against the old element and renderable model. The rest of the rendering code has moved to a reworked model: new element classes for text, images, scaled images and input blanks, a new line container API, and renamed paragraph padding fields. As a result, this view no longer matches the types it is handed and cannot be built. The layout needs to work with the reworked model without changing how lines wrap, how tables are placed, or where layout stops, so paragraphs render exactly as they do now.

Today the layout method walks paragraph.elements and switches on the old types. TextElement goes through paragraph.appendText. BlockElement and InlineElement are wrapped in BlockRenderable and InlineRenderable. InputElement is accepted only when it is a BlankElement and is wrapped as a BlankRenderable. SpaceElement becomes a BitmapRenderable from context.getBitmap, and LineBreakElement closes the current line. Every non-text branch except the line break follows the same rule. A line that already has items wraps first when Paragraph.remainingWidth is smaller than the new renderable's bound width. An empty line always takes the item, so layout cannot loop forever. After the loop, the last line is kept only if it holds items.

All of this now refers to names the model no longer has. Text runs are TextSpan, laid out through layoutSpan. Images are ImageSpec, drawn by ImageElement. Scaled images are ScaledImageSpec with ScaledImageElement. Blanks are a single BlankInfo class carrying index, length and side, drawn by BlankBlock. Bitmaps are BitmapElement. A line exposes children and addChild instead of items and add. The paragraph padding fields are now called linePaddingLeft and linePaddingBottom. Table cells are a TableElement holding a List of TextSpan, wrapped by TableRenderable, which keeps a mutable bound so layout can widen it to its slot.

I am porting this file in place, not redesigning the dispatch. I could fold the four nearly identical wrap-then-add branches into one helper, and the repetition invites that. But the goal is to keep behaviour exactly as it is while the model changes, and a mechanical rename keeps that easy to check. The wrap condition, the empty-line rule and the early return when newLine gives null stay as they are. Only the types and member names change.

There are two spots where the mapping is not one-to-one. First, blanks are no longer a subtype of a wider input family. The outer test becomes BlankInfo, so the inner "only blanks are handled" check is always satisfied. Any element that matches no branch is now simply skipped by the if-chain instead of ending the layout, which I should confirm is acceptable. The BlankBlock is held through a TextElement reference, so I need to check that BlankBlock really extends it and that getBound is reachable through it. Second, the padding: the old code stored context.getTopPadding in topPadding. The new field that receives it is named linePaddingLeft. That pairing deserves a look against how the drawing code reads the field, so top padding does not end up applied as a left inset.

Table layout keeps the same logic. It makes quarter-width rows when the tables fit, and otherwise pairs tables at half width using measureWidth with and without the gap. A lone table that fits availableWidth is placed whole. A lone table wider than that is broken into its text spans and flowed as text. Here add becomes addChild and the span loop iterates TextSpan through layoutSpan. Callers elsewhere, such as the drawing pass that reads line contents, probably also need moving from items to children.

A test should lay out a paragraph that mixes text, an image, a scaled image, a blank, a space bitmap and a line break at a narrow width. It should check that each non-text item wraps only when the line is non-empty and too short, that an oversized item still lands on an empty line, and that a trailing line break adds no empty line. For tables, it should cover four narrow cells forming one quarter-width row, two cells sharing half widths, and one overwide cell falling back to flowed text. It should also assert that the top and bottom padding values reach the fields the renderer actually uses.